Two problems affect the ad bookkeeping. First, after a player watches a reward video and is granted an ad-free period, the ad status text does not show the new end time right away. Before any period has been granted, the status should be empty rather than depending on an unset value. Second, the daily click limit is forgotten when the app restarts. A player who reached the limit earlier in the day sees ads offered again in a new process. The status should reflect the grant immediately, and the daily limit should survive restarts within the same day.

In the method that grants a number of minutes without interstitials, the end time is computed, formatted with "yyyy-MM-dd HH:mm:ss" and saved to preferences. But it is assigned to a local `String noAdDate` that shadows the field of the same name. The field keeps whatever it held before, which is null on a fresh object, so anything that builds the status from the field misses the grant until the data is reloaded. The fix is to assign the field itself rather than add a reload after saving. I also initialise the field to an empty string so that code reading it before any grant sees "" instead of null.

The daily limit has a similar gap. `dailyClickCount` lives only in memory. Both save paths, the one that also stamps gg_date and the one that stores only the click data, write gg_adcount and never the daily count. The load path restores clickCount, or resets it to 0, and never touches the daily count. A new AdProject on the same preferences therefore starts at zero. I will write gg_dailycount in both save methods and read it, defaulting to 0, in the same block of the load code where clickCount is handled. That load code sits inside a try whose catch does nothing, so a bad value probably leaves the count at its initial value. Whether the daily count is also reset on a new day needs checking against the gg_date comparison.

Tests should check that the status text is "" before any grant and shows the new end time right after a 60-minute grant. They should also check that after maxDailyClicks calls to onAdClicked, canShowAd is false both on the same object and on a new AdProject reading the same store.